When a help page puts an index comment such as BNDX="keystrokes" directly after a word, with no space between them, the help scanner does not keep that index entry. Authors write markup like this, so these keywords silently go missing from the built help index.

The case that fails is a paragraph reading "Press the key" with the BNDX comment attached straight to "key", followed by " to open help." The scanner probably only picks up the BNDX comment when it starts at a word boundary or after whitespace, so the comment gets swallowed into the preceding text run. I still need to trace where HtmlParser reads comments inside body text to confirm this. The fix belongs in that comment detection, not in the index writer, because the entry never gets that far. I want the comment recognised no matter what character comes before it, while the word "key" stays in the text.

The regression test writes that page into a usinghelp.html file in a guide directory. It runs HelpScanner against books.xml with -datprefix help and -rebuild, and checks two things: the exit code is 0, and an index entry "keystrokes" exists. That ties the test to the index result rather than to how the parser works inside.